The mass–energy calculator works in grams rather than kilograms. Entering 2 kg and c = 3 gives "E:18000.0J" instead of 18 J. Solving for mass labels the result in grams, and solving for c labels it "J/g". The screen should compute E = mc² in SI units and label results "J", "kg" and "m/s" so the answers are physically correct.

Right now EnergyMassRelationClickListener normalizes the mass to grams before applying E = mc²: "kg" multiplies by 1000, "g" by 1 and "milligram" by 0.001. With m = 2 kg and c = 3 that gives 9 × 2000 = 18000, so the output is off by a factor of a thousand. The mass branch appends 'g' and the c branch appends "J/g", neither of which is correct in SI. I want to keep the same switch in both the energy branch and the c branch, changing only the target unit to kilograms: kg by 1, g by 0.001, milligram by 1e-6. The mass result gets a "kg" suffix and the c result gets "m/s". Rescaling at display time would be the wrong fix, because the formula only yields joules when the mass is in kilograms. An unknown spinner label still falls through and uses the mass as entered. A zero mass in the c branch still gives Infinity or NaN.

The test's solve helper needs a mass parameter so the mass-unknown path can be covered. I'll pin E:18.0J for 2 kg, M:2.0kg for E = 18, and an empty result when all three fields are filled.